The vendor list tab is the one panel still written against the old helper and controller names. The to-do, accounting and tenant tabs already use the shared button-icon, button-panel, flag, error-reporting and report helpers, and the vendor tab does not. The vendor tab should work against the same shared pieces as its siblings, with unchanged behaviour: the same buttons, reload-on-show, delete, error messages and list printing. Until then the project cannot be built or kept consistent, and every fix to the common helpers has to be made twice.

VendorTabbedPanel builds a table with view, new and delete buttons on the east side and holds a reference to its controller. It reloads the table in setVisible unless a global flag is set, deletes selected vendors through a database helper, and prints the list through a report helper. Every one of these calls goes through a class name that the sibling panels no longer use. ToDoListPanel, AccountEntryPanel and TabbedPanel all take a work-area object as their controller. They use ButtonIcons.initButton for the button icons, PanelFactory.createButtonPanel for the button column, AppFlags.enabled for the reload guard and ErrorReporter.reportExceptionWithMessage for database failures. The vendor panel should follow the same pattern.

This is a rename alignment, not a redesign. I am swapping each old reference for its counterpart. VendorController becomes VendorWorkArea in both the field and the constructor. ComponentLocalizer becomes ButtonIcons, with the same "tabbedPanel/..." keys. UiHelper becomes PanelFactory, Guard becomes AppFlags, VendorDatabase becomes VendorDao and ErrorDialog becomes ErrorReporter. In printList, the file lookup becomes ReportFiles.findReportFile. The column extraction becomes TableModelUtils.getColumnValues, still with argument 6, and the print call goes to ReportPreviewer.print. I could fold the vendor panel into the abstract TabbedPanel, which the code itself suggests. But that class is built around a form card with New, List and Delete buttons and a CardSwitchPanel owner. The vendor tab is a table with View, New and Delete, and ToDoListPanel and AccountEntryPanel stay standalone JPanels. Keeping the vendor panel's structure and only changing its dependencies is the lower-risk step.

The logic has to stay exactly as it is. The setVisible condition keeps its form, !flag && isVisible, so the table still refreshes only when shown and the flag is off. The delete loop still reads each row index from vendorTable before the refresh in finally, so the indices keep matching the same rows. The error message strings and the false argument stay the same. I keep the comments, with the flag name in the reload comment updated so it does not point at a name that no longer exists. The catch blocks still catch DatabaseException and log through ErrorLogger, and I am leaving those untouched here.

Other code needs checking. Whatever constructs VendorTabbedPanel must now pass a VendorWorkArea. I also need to confirm that VendorWorkArea exposes the methods this panel calls on its controller. I should check that VendorDao.deleteVendor accepts a Vendor and still throws DatabaseException. I should confirm that TableModelUtils.getColumnValues returns a Vector with the same contents the old filter produced for argument 6, because the cast to Vendor[] depends on that. ReportPreviewer.print should take the same parent, file and model arguments.

A test should show that the panel compiles and can be built from a VendorWorkArea. It should check that making the panel visible refreshes the table only when AppFlags.enabled is false. Deleting several selected vendors should remove exactly those rows. A failing delete should report the same message, and printList should hand a Vendor-based table model to the previewer.